Today an Endpoint either points every service at the hosts derived from its region and stage, or, when a baseUrl is set, sends every service to that single host. There is no way to run the user/vehicle backend and the sign-in service against local servers, for example on this machine, without going through the baseUrl endpoint selection. Developers want to point these two services independently at other hosts through the system properties `mbmobilesdk.bff.url` and `mbmobilesdk.ciam.url`, while the regular endpoints stay the default.

Right now bffUrl, socketUrl and authUrl() each use baseUrl (with the trailing slash trimmed) when it is set. Otherwise they build the stage/region host, and for auth they ask CiamAuthentication.ciamEndpoint. baseUrl is all or nothing: it is stored with the endpoint selection and redirects every service, including the LaunchDarkly proxy. So a local BFF with the real CIAM, or the reverse, is impossible. The least intrusive hook is a system property read at each getter, used only when baseUrl is null. An explicit endpoint selection keeps winning, and a process that sets neither property behaves exactly as before. I prefer this to adding more constructor fields, which would change the stored endpoint selection.

socketUrl has to read the same `mbmobilesdk.bff.url` property as bffUrl. That way the websocket follows the BFF host, derived as today by trimming, swapping the first "http" for "ws" and appending /ws. authUrl reads `mbmobilesdk.ciam.url`. launchDarklyProxyStreamUrl stays tied to baseUrl only. Because the getters are computed on each access, a property set at runtime takes effect on the next read. A trailing slash in the property value must be trimmed, just as it is for baseUrl. The KDoc should document both properties. Tests should cover these cases: baseUrl beats the properties, each property affects only its own services, trailing slashes are stripped, the ws URL is derived, and the defaults come back once the properties are cleared.